When a short video and its cover image are posted, both files can be uploaded to Aliyun under the same object key, because the key is built only from the current millisecond and the member id. One upload can then overwrite the other, or be matched to the wrong field. Each file in a post needs its own key.

In pustToALY the code loops over map and starts an upload for each non-empty path. It builds objKey from System.currentTimeMillis() and tmUser.getMember_id(), stores it in fileMap under the entry's key, and the last completion goes on to post or updateShortVideo. Both uploads start within the same loop, so they often fall in the same millisecond and get identical keys. One object then replaces the other on the server, and fileMap holds one key for two entries.

I append entry.getKey() to the key. The key stays readable and stays unique within one post, for example "10007video" and "10007img". I am choosing this over adding a counter or a random suffix because the map key is already at hand. I also update the comment example. AtlasFragment and MediaAssetPushActivity build keys the same way and need the same suffix. AtlasFragment's URL-contains matching becomes more exact with it. A test should push a video with a cover and check that the two object keys differ and that each one ends with its map key.